The contact screen's code spells "message" as "massage" in its field and variable names: the text box, the outgoing message object and the loop variable that collects each request's text. Anyone reading or testing the class has to use the misspelled names, which is confusing next to the Message type it fills. Other classes have similarly vague or misspelled names. I'd like these internal names corrected so the code reads clearly. The screen must behave exactly as before. The layout id and the database keys stay as they are, because saved data and layouts depend on them.

In ContactActivity, the EditText for the request is held in massageT and the Message object that gets filled and written is held in massage. Inside the reply listener, a local massage1 collects each slot's request text. The spelling makes massage and Message look like two unrelated concepts, even though one is an instance of the other. The test class reaches into the activity through activity.massageT, so the bad name also leaks into the tests.

The fix is a pure rename: massageT becomes messageT, massage becomes message, and massage1 becomes message1. Nothing that leaves the Java source should move. The view lookup still points at R.id.massage, and renaming that id would mean editing the layout too, which is a wider change than this cleanup needs. The reply listener still compares ds.getKey() against "massage". That string is a key in the stored data, so it has to match what is already written under messages/<android_id>. Changing it would stop older requests from showing their text. I keep every literal string exactly as it is and touch only Java identifiers.

The field message now shares its name with the Message class and with the setMessage setter. Java keeps type names and variable names apart, and message.setMessage(messageT.getText().toString()) reads naturally, so I see no clash. I still need to check the activity for any other local or parameter called message, because the rename could shadow it. The anonymous OnClickListener refers to the field without qualification, and that still resolves to the activity field. The behaviour of the slot counter, the empty-field check and the overwrite of slots stays the same, since only names change.

This is a good moment to tidy names that are equally opaque elsewhere. In the achievements context menu, result, i and test become selectedId, info and score. In the sign-in controller, nav_distance, masterFromS, qNav and profile/profile1/profile2 get names that say what they hold. In the size helper, the misspelled multiplicationtChkb gets fixed, and temp/temp1 become names that describe their lists. Each rename has to cover every reference in its file. Because the tests reach package-private fields directly, I have to update those references as well, or compilation breaks. I'll search the project for the old identifiers after renaming to catch any remaining uses.

The existing tests are the right check that nothing changed apart from names. They need to keep asserting three things. A sent message is stored at its slot and its reply renders. A later unanswered message shows "1. Request: Thanks\nDate: \nReply: Hi Ann! \n\n" with no reply carried over from the previous slot. An empty name stores nothing and shows the "One of the fields is missing" toast. Updating them to set text through messageT and getting the same results confirms that the rename left the stored data and the rendered text unchanged.